The aggregated HAS_VENTILATORS and HAS_VENTILATION_RECUPERATION values of the ventilation system crash when a visible producer has no value set for that attribute. An unset flag on one producer should count as "no" and not throw. Otherwise the whole system attribute can't be read.

For HAS_VENTILATORS and HAS_VENTILATION_RECUPERATION, the service returns true if any producer has the attribute visible, according to AttributeDependency.attributeDependencyFactory(producer).isVisible(key), and has it set to true. The lambda uses the result of getAttributeValue(key, Boolean.class, serviceOptions) directly as a boolean operand of &&. That auto-unboxes it, so a producer whose attribute is visible but never filled in, which probably comes back as null, causes a NullPointerException inside anyMatch.

I'll compare with Boolean.TRUE.equals(...) so that null and false both count as not matching. I prefer that to a separate null check or a default value because it keeps the expression in one line and leaves the existing isVisible short-circuit as it is. A test should have one visible producer with a null value next to one with true, and expect true with no exception. It should also have all producers null or false and expect false.